The card main screen wires its card-tap handling through an unclearly named adapter field, and reads the card list from a wrapper object the card info event probably no longer carries. It should use the adapter's normal click-listener hook and accept the list directly, so tapping still scrolls and lists still load.

Today the activity assigns an OnItemClickListener to a field on cardPagerAdapter with an unclear name, `י`. That is fragile, and the country picker is moving off the same pattern toward the adapter's regular setOnItemClickListener. I'm switching here too and keeping the behaviour as it is: a tap only smooth-scrolls cardsList to the position, and the idle scroll callback does the actual selection. The listener still ignores the adapter and view arguments and uses only the position.

The myCardInfoEvent observer currently unwraps response.cardList and falls back to an empty list when the response is null. The event probably now emits the card list itself, so the fallback becomes an elvis on the response. I still need to confirm the view model's event type matches.

A null response must still produce an empty list. The existing comment says selection then resets to the first card, and with an empty list the index guards leave onCardSelected doing nothing but tint. A test should pin down three things: a tap scrolls without selecting, a delivered list replaces cardList, and a null emission yields an empty list without crashing.